The clickbox drawing in ClickboxOverlay copies the chosen colour into a redundant second variable before using it. That extra alias makes the render code harder to read for no benefit. Tidy it so the selected colour is used directly, with the drawn output unchanged.

Right now the render path picks `color` through an if/else, ending at `ColorScheme.PROGRESS_ERROR_COLOR` in the fallback branch. It then copies it into a final `color2` and uses only that copy for both the outline and the translucent fill. The copy adds nothing. Nothing here captures it in a lambda or inner class that would need an effectively final variable; it is read only in straight-line code. So I can drop `color2` and refer to `color` in both `setColor` calls.

Behaviour must stay identical. The outline still uses the full colour, and the fill still builds a new Color from the same red, green and blue with alpha taken from `ClickboxOverlay.constants[0]`. The `isNotNull(clickbox)` guard and the null return stay as they are. No other code is affected. Any existing rendering test, or a quick visual check that the outline and fill colours match the earlier output for each branch, is enough.